On the "my orders" page, an order that has been placed but not paid does not show correctly on the all-orders tab. It should appear there exactly once, grouped with the unpaid orders above the rest. Users who open the default tab should see each of their orders once, not duplicated and not missing.

The unpaid tab already lists a new unpaid order with its goods, and OrderListTest pins that by reading the view of pager item 1. The all-orders tab, item 0, is probably built by merging the unpaid orders with the general order list. An order that is in both sources then shows twice, or the merge drops one side, so the unpaid ones end up missing or out of place. I want to merge the two sources so that unpaid orders come first and any order already listed is skipped, not just stack one list on top of the other. The order-list code for tab 0 still needs a look to confirm where the merge happens.

For the test, I switch the pager to item 0 and wait for "Keemun black tea" to appear, because that list probably loads asynchronously. Then I assert that the first and last index of the text in Shop.texts are equal, which means it shows once. Checking that it sits above the paid orders would need a second, paid order, so this test does not cover that ordering.